The test that waits for the plugin download dialog in MeTabPluginsOnServerTest can crash intermittently. While it polls the shown dialogs and taps Cancel, a new dialog may appear, and the loop then fails on concurrent modification. The test should poll reliably, whatever dialogs show up during the wait.

The polling loop runs up to 2400 times while `waiting` is showing. Each pass sleeps, idles the main looper, then iterates straight over `ShadowDialog.getShownDialogs()` to read the progress and size TextViews and possibly tap Cancel. Tapping Cancel runs the main looper, which can show another dialog. That probably appends to the very list being iterated, so the iterator can throw ConcurrentModificationException and the test fails for reasons unrelated to the plugin logic.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the shown dialogs, with a short comment explaining why. A dialog shown during this pass is then simply picked up on the next loop iteration, which the outer polling already handles. I'd rather not restructure the loop or break out after the tap, because other dialogs in the same pass still need inspecting. The file may need an import for java.util.ArrayList if it lacks one.